On Android versions before API 33, the group-listen broadcast receiver in MPhotoGridActivity accepts broadcasts from any installed app, while on API 33 and later it only hears this app. Older devices should also accept these broadcasts only from senders holding the app's signature permission.

Right now the registration branches on Build.VERSION.SDK_INT. From TIRAMISU on, the receiver for INTENT_KEY_GROUP_LISTEN is registered with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, so any app that sends that action reaches the receiver. The comment only covers the newer path and says nothing about older devices. I can't use the not-exported flag before 33, so for that branch I'll use the registerReceiver overload that takes a broadcast permission string and a null scheduler handler. The permission will be named getPackageName() plus ".permission.RECEIVER", so it is tied to the package. I'll also extend the comment to describe both paths.

This only does what I want if the permission is declared in the manifest with a signature protection level and the app's own senders are covered by it. Neither the declaration nor the senders change here, so I need to check both. A test on a pre-33 device or emulator should show that a broadcast from an app signed with a different key is not delivered. It should also show that the app's own broadcasts still arrive.